A script that calls DataManager.queryBOs with a field list and an applicationname for another application's pool gets nothing back. Field queries look in the calling module's own application, while whole-object queries already follow the query's bundle name. Field queries should resolve the application the same way so that cross-application lookups work. Separately, calling a script function through the void path leaks any object or array it returns, and that native handle can get in the way of releasing the runtime cleanly.

In DataManagerModuleV1.queryBOs, both field branches pass this.applicationId into the store. The unfiltered branch goes to loadMetricGroups and the filtered one to loadMetricMap. Whole-object queries instead resolve the id from boQuery.getBundleName(), and the doc comment even records that split. I'll make both field branches call CloudManager.getInstance().resolveApplicationId(boQuery.getBundleName()) and fix the comment. I could keep this.applicationId as a fallback when no bundle name is given, but resolveApplicationId presumably already handles that case for whole-object queries, so one rule is simpler. That is worth a quick check. I'll also move the declaration of v8ObjectResult above the try so the catch can release a half-built result rather than leaking it.

In V8Instance, the void call path uses v8.executeFunction and drops its return value. When the script returns an object, that V8 handle is never released. Switching to executeVoidFunction avoids creating the handle in the first place. I'll add two tests. The first registers pool metadata and an entry under a second application id mapped to "other", then expects the field query with applicationname 'other' to return {"o1":{"n":1}}. The second calls a function that returns an array holding an object through executeVoidFunction and then calls release, which should not fail over a leftover handle.